On the screen that shows another user's YiYou circle posts, paging is unreliable. If the user scrolls to the bottom again while a page is still loading, or pulls to refresh while a load-more request is in flight, the same page can be requested twice. Responses can also land in the wrong order. The result is duplicated posts, stale pages overwriting fresh ones, or the footer and "last page" detection going wrong. Only one load-more request should be in flight at a time, and only the newest request's response should change the list.

Right now getYiYouCircleList starts a background thread. That thread reads the shared pageIndex field when it runs, not when the request is made. It writes the parsed models straight into the shared tempList field, sets pageCount, and then posts a bare GET_YI_YOU_CIRLCE_LIST message. The scroll listener increments pageIndex whenever pageCount == 20, the last row is visible and the scroll state is idle. Nothing stops it firing again before the previous response arrives. Two threads can therefore overwrite tempList and pageCount, and either one can read a pageIndex that has already moved. The handler also has no way to tell which response it is processing, so an older reply that arrives late is applied as if it were current.

My fix has three parts. First, I capture the page number into a final local before starting the thread, so each request asks for the page it was started for. Second, the worker stops touching shared fields. It parses into a local list and sends that list as msg.obj, with a sequence number in arg1. Third, I keep a requestSeq counter that is incremented per request. The handler drops any message whose arg1 isn't the latest sequence, and only then assigns tempList and pageCount on the main thread. A loading flag, set when a request starts and cleared when the current response is handled, gates the scroll-triggered load-more so repeated idle events can't stack up pages. I prefer this over a synchronized block or cancelling threads: the handler already runs on the UI thread, so doing all state changes there removes the races without locking.

There are edge cases. A superseded response never clears loading, but the newer request will clear it when it arrives. A failed request gives a null list, which pageCount still maps to 0, as before. I still need to check what the refresh path does with pageIndex before calling getYiYouCircleList. A refresh bumps requestSeq, so an in-flight load-more reply gets discarded, but the pageIndex increment it caused may need resetting there. dismissProgressDialog still runs for stale messages, which seems harmless.

A test should fire two requests, deliver the first response after the second, and assert the list reflects only the second. It should also check that repeated idle scroll events during a load request only one page, and that pageCount is taken from the accepted response.